In the swipe touch listener, both adapter branches cast the adapter into a local called `mAdapter`. That member-style Hungarian prefix on a local is misleading, and the same name covers two different adapter types. Rename the locals so each says what it holds, with behavior unchanged.

Inside `SwipeTouchListener`, the `when(adapterType)` block casts `adapter` to `BehaviorSortAdapter` in the `0` branch and to `DailyTodoAdapter` in the `else` branch. Both results go into a local named `mAdapter`. The `m` prefix usually marks a field, so a reader may think these are class members. Reusing the name across branches also hides which adapter type each one is. I'll name them `sortAdapter` and `todoAdapter`, one per type. Merging the branches into a single shared local isn't worth it, because the casts differ and the only thing each branch uses afterwards is `recyclerView`.

The rename changes nothing at runtime. Each branch still casts, still calls `startDrag(holder)` on the `SwipeRecyclerView` only for `ACTION_DOWN`, and still returns false. I should check that no caller depends on these locals. They are method-scoped, so probably none do. An existing drag test, if there is one, should pass without changes.